The Moshi JSON adapters in the entity and api.response packages do not compile against the `JsonAdapter` base class. Their `fromJson` and `toJson` overrides omit the checked I/O exception that the reader and writer calls throw, so the build fails. These adapters should build cleanly, with their runtime behaviour unchanged.

Right now `LinkedBankListingArgsJsonAdapter` has three methods that call into `JsonReader` and `JsonWriter`. These are `fromJson(JsonReader)`, the bridge `toJson(JsonWriter, Object)` that casts and delegates, and the typed `toJson(JsonWriter, LinkedBankListingArgs)`. Calls like `reader.beginObject()` throw `IOException`, and none of these methods declares it. Javac rejects that. The adapter itself does no I/O handling, so wrapping every call in try/catch and rethrowing unchecked would be noise. It would also differ from the contract of the base class, whose abstract methods probably declare `IOException` already. Declaring `throws IOException` on all three methods and importing `java.io.IOException` is the smallest fix. The bridge needs the clause too, because it calls the typed overload.

The same omission runs through the other generated adapters, such as ServiceType, PropertyDetailsResponse, DocumentImage, OnBoardingChecklistArgs and the MyProperties ones. They all get the same treatment. Behaviour doesn't change. The missing `bankInfo` path still throws `Util.missingProperty`, and a null args object still throws before writing. A round-trip test should pin down that serialising and parsing a `LinkedBankListingArgs` still works. It should also check that a missing `bankInfo` still fails.